The timer notification test in TimersTest is too weak. It only checks that the ongoing notification has some content intent, and it switches to tab 0 before replaying the intent, so it never shows that tapping the notification carries the "OpenSlider" extra or that MainActivity actually switches back to "Timers". The test should prove that the notification routes the user to the Timers tab.

Right now the test fetches the ongoing notification for Timer1Service.myID. It asserts that the notification and its contentIntent are not null, then later calls host.setCurrentTab(0) before feeding the opened intent to controller.newIntent and expecting "Timers". Index 0 is probably already the Timers tab, so the final assertion would pass even if the intent did nothing. A non-null contentIntent also says nothing about where it leads. I'll have Robolectric's shadow of the PendingIntent give me the saved Intent and assert it has the "OpenSlider" extra. That check also fails if the notification or its intent is null, so the separate assertNotNull goes away.

For the tab, I'll select "Stopwatch" by tag instead of by index. Then the assertion that getCurrentTabTag is "Timers" can only hold if the intent handling moves the host. The imports elsewhere that are now unused get cleaned up: assertNotNull, assertNotEquals, Looper and Duration.